The listener interface ZSTZhanhuoXishiQiongxieMuaiListener has one callback, and its name is an unclear string of words, suoyu_tangbai_shuaijiao_zhenpin_yejing_qingzhi. It says nothing about what the callback does, which makes every caller and implementer hard to read. It should carry a plain name describing an item click that reports a position and an action code.

This holder calls the single listener method in two places. When selectGift is -2 and the first id in giftid matches the gift at adapterPosition, it reports that position with 1 and sets the gray bordered background. A tap on the item reports -1. The method's unclear name hides that it is just an item callback taking a position and an action code. I rename it onItemClick and keep the signature (int, int) as is. The argument values stay untouched so the 1 and -1 distinction still holds. Adding a wrapper or overload would leave the old name in place for no benefit, and the interface has only this one method.

Renaming the interface method breaks every implementer and caller, so all of them have to move together. ZSTXijiaoDingzuFragment and ZSTLiushiLongjiuQingshiZaotaoActivity implement it. ZSTYoufeiXishuHolder, ZSTCizhiYanqiHolder and ZSTGuciShuoguoLishiHolder call it, and so do DiscoverJobsTest and ListsJobsTest. I still need to search for any reflective or string-based lookups of the old name. The existing tests pin this down once they call onItemClick with the same codes and their assertions still pass.